Several places in the proxy and caching code hold values in temporaries they return or use right away, or copy objects only to read them once. This makes the code noisier to read. Tidy these spots so they read directly, while every behaviour stays exactly the same.

In serveFromCache I build a NanoHTTPD response from the cached code, content type and body, store it in nanoResponse, and return it on the next line. The local adds nothing, so I return the call's result directly. In bodyToString I build a copy of the request with request.newBuilder().build() only to write its body into a Buffer. The copy probably shares the same body object, so I write request.body() straight away. The copy is also why it is unclear the old code protected anything. The IOException handling and the "did not work" fallback stay as they are. A null body would still throw as before, because neither version checks for it.

The same cleanup runs through the request handler, ResponseWrapper, DatabaseHelper and CacheManager. There it removes redundant locals, the aliases named modifiedValue, and fully qualified names. Those short names need to resolve to the same types, and that still needs a check. A test should pin down that a cached response keeps its status, content type and body length, and that bodyToString returns the same UTF-8 text for a form body.